The brand-domain checks in e_2 have single-letter names (t, x, q, B, F, E), and the download list picks per-site icons through raw numeric resource IDs. Nobody can tell which check or icon means which site. Give the checks and icons readable names so that mapping a domain to its icon is clear and easy to maintain. Behaviour must not change.

Right now e_2 exposes six @JvmStatic functions named t, x, q, B, F and E. Each one calls isSite with a fixed site word: twitch, pinterest, instagram, tiktok, facebook or twitter. isSite does a case-insensitive contains on the domain. The brand parameter is taken but never used. In DownloadListFragment a when block calls these in that order and maps each to a bare integer like 2131231053, with 2131231309 as the fallback. Neither side reads as anything. I'll rename each function after its site and keep the existing doc comment. Each body, the signature including the unused brand argument, and the order of the when branches all stay the same.

At the call site I'll swap the numbers for R.drawable references. It's worth a look that each integer really resolves to the drawable I'm naming. Order still matters because matching is a substring check, so the first branch that matches wins. Other callers of the old names, including any Java code going through the static methods, probably also need updating. A test should pin each domain to its expected icon, including the fallback.